Subscription dispatch and acknowledgement still get their executors from the old broker class in the comm package and from a separate thread-pool helper. The server is moving to a single engine plus one thread-execution manager. Subscription queues should use that shared source so that broker-level threading can be retired without changing dispatch or acknowledgement behaviour.

Today `SubscriptionQueue` hands work to an executor in two places. It reschedules itself on `JMSBroker.getInternalSerialExecutor()`. For messages with `ackMode == -1` whose type is not 70, it hands an `AcknowledgeTask` to `ThreadPoolManager.execute`. If that hand-off is interrupted, it falls back to acknowledging on the current thread. Neighbouring classes such as `AcknowledgeQueue`, `DestinationManager`, `JMSClientEntry` and `PersistenceStoreManager` now take their executors from `ThreadExecuteManager` and their broker identity from `JMSEngine`. This class is one of the remaining holdouts, and it keeps the `comm.JMSBroker` dependency alive.

I'll route both calls through `ThreadExecuteManager`: the internal serial executor for self-rescheduling and its `execute` for the acknowledge task. I'll also replace the `JMSBroker` import with `JMSEngine`. No new import is needed for the manager, probably because this class already lives in its package. `ThreadExecuteManager.execute` must still declare `InterruptedException`, or the existing catch block stops compiling and the inline-acknowledge fallback is lost. That needs a look. A test should pin down two things. A queue with no waiting request must requeue itself on the internal serial executor. Auto-acknowledged non-type-70 messages must still be acknowledged asynchronously, or inline when interrupted.